The sales record screen does not work properly. The start and end date buttons do not display the time the user picks. Searching by shopping time does not filter between the chosen dates. Results come back unordered instead of newest first. The screen needs to work against the current date dialog, adapter and callback names so that users can filter their sales history by a date range and by keyword.

Right now SaleRecordActivity builds its click listener from SaleRecordClickListener. When filtering by vtimeColumn, search() reads the range from the dialogs' getSelectedTime().format(...). It then calls recordAdapter.query(where), which does not sort. The rest of the screen has moved on. The listener class is now RecordClickListener, and its btnSearch case calls SaleRecordActivity.search directly. The date dialogs expose getDateTime() with formatTime(...). SaleTotalUpdater and SaleCountUpdater now write the chosen start and end times onto startTimeButton and endTimeButton. So I switch the listener to RecordClickListener and read both bounds through getDateTime().formatTime(DateFormats.dateTimeFormat), the same way the updaters do. I replace query with queryTotals(where, AppConstants.orderByDescClause) so that newest records come first.

The between clause is used only when both startDialog and endDialog exist. Otherwise the keyword like clause applies, so a user who never opened a dialog still gets the keyword search. That guard matters because the dialogs are created lazily. A test should open both dialogs, pick times, and check that the button labels and the filtered, descending-ordered results match. Field names the callbacks use, such as searchEdit, deleteAllCallback and activity, probably need checking in the activity too.